When a server response has no ext object, parsing it in BaseResponse crashes with a NullPointerException, and the whole response is lost even though the code and msg fields read fine. Responses that leave out ext should parse normally, with default ext values. This matters because some endpoints or error replies probably omit ext, and each such reply currently takes down the caller.

The parsing code in BaseResponse reads msg from jsonObj and then fetches the ext object with optJSONObject. That call returns null when the key is missing or is not an object. The code then calls optString, optInt and optDouble on ext straight away, so a missing ext throws a NullPointerException before this.ext is ever assigned. The individual opt calls already tolerate missing keys inside ext. The gap is only the missing object itself.

I want to guard the field reads with a null check on ext and still always create a ResExt and assign it to this.ext. That way callers never see a null ext and get default field values (null or empty strings, zero numbers) instead. I prefer this to using an empty JSONObject as a fallback or leaving this.ext null, because it keeps the current contract that ext exists. Other response parsers that read nested objects the same way probably need a look too. A test should parse JSON with no ext and with a non-object ext, and assert no exception, a non-null ext, and defaults. It should also confirm that a full ext still fills every field.